The working-capital screens, such as loan detail, credit activity, catch-up info, make-payment, amount entry, confirm-pay and thank-you, sit on a mix of activity bases and a custom disposables container. They should all share one secure base activity and the standard RxJava disposables container, so that lifecycle and session handling is the same on every screen.

WcLoanDetailController extends BaseActivity and holds its subscriptions in a CompositeDisposable2. Its sibling controllers do the same. The start helpers in the payment flow take a BaseActivity2, and WcThankYouController.launch takes an ActivityHost. BaseSecureActivity itself extends ActivityHost and uses CompositeDisposable2. With this many parallel types, a screen can miss the secure base's session and reporting behaviour, and callers have to pass odd host types. I'm making BaseSecureActivity extend AppCompatActivity and use io.reactivex CompositeDisposable. Every controller then extends it, and the start and launch helpers take either BaseSecureActivity or AppCompatActivity.

Each controller still declares its own public final disposables field. That field shadows the base class's one, so I need to check that onDestroy clears the field it actually fills. I also need to check that the methods called on CompositeDisposable2, such as add, clear and dispose, exist on the RxJava class. A test should pin down that the loan detail screen still reads back its intent extra under the same key and that its subscriptions are disposed on destroy.